MaterialsViewModel exposes the panel's visibility flag under two accessors, getPanelVisible and getVisibleData, and both return the same LiveData. That is confusing, and call sites use one or the other. I want a single accessor so the panel and the item lists all read and write the flag the same way.

Both getPanelVisible and getVisibleData in MaterialsViewModel return the same `visible` MutableLiveData, so they behave identically. SoundEffectPanelFragment writes true or false through getVisibleData in its hidden-state handler. SoundEffectItemFragment observes getVisibleData with ItemObserverRouter index 3. Since the two accessors are true aliases, I can drop getVisibleData and move the callers to getPanelVisible, which is the clearer name, and nothing changes at runtime. The observer still gets the same LiveData, and the panel still sets false when hidden and true when shown.

The other option is to keep getVisibleData and remove getPanelVisible. I prefer getPanelVisible because it says whose visibility the flag is. Once the method is gone, any other caller of getVisibleData will fail to compile, so I still need to search the project for those. A test should check that toggling the panel's hidden state updates getPanelVisible and that the item fragment's index-3 observer fires.